Tapping Download on a mod page goes straight to the download screen, even when Appodeal ads are configured. We want an interstitial to show first, with the download screen opening only after the ad has loaded, so the ad slot actually earns before the download.

Today the test for an installed game with the write permission granted clicks btnDownload and expects ModLoadActivity to be the next started activity immediately. This matches the current behaviour: the click starts the download screen synchronously and skips any interstitial. When the ads type is APPODEAL, ModActivity should ask for an interstitial first and defer navigation until that ad reports it is loaded. The load callback is posted to the main looper rather than run inline, so nothing is started at click time.

Probably the ad flow needs a fake or test shim that completes through the looper. That still needs a look in the test base or the ad wrapper. The test should set AdsPreferences to AdsType.APPODEAL, install the game, and grant WRITE. It should then assert that nextStarted is null right after the click, idle the main looper, and only then expect ModLoadActivity. This pins down both the deferral and the eventual navigation.